In the main screen fragment, the code that reads the screen size for the circular reveal keeps a local variable that is used only once, and it needs an extra import just for that. I want this tidied up so the setup reads more directly, with no change in behaviour.

Right now the fragment gets the default Display from the activity's WindowManager, saves it in a local mdisp, and calls getSize on it to fill a Point. It then copies the point's x and y into maxX and maxY for the circular reveal. mdisp is never used again, and it is the only reason android.view.Display is imported. I'll chain getDefaultDisplay().getSize(mdispSize) in place and drop the import. I'll keep the Point, because getSize fills it and maxX and maxY read from it afterward.

The calls run in the same order and read the same values, so behaviour does not change. That includes the case where getActivity() returns null, which fails as before. The calendar fragment gets the same one-use-local cleanup for its JSONParser. Before I build, I'll check that nothing else in this file still refers to Display. A test only needs to confirm that maxX and maxY still match the display size.